The home-screen widget provider still leans on a set of small in-package helpers for string trimming and blank checks, null-safe equality, list copying, "first or null" lookups and the companion's constructor marker. These duplicate what the Kotlin standard library already provides, and the playback service, the player manager and the repository are moving to the standard library classes. The widget should follow so the codebase has one source for these basics. Its behaviour must not change: the same canonical widget choice, the same section path text and the same play/stop handling.

Right now the widget provider imports unnamed.StringsKt for trim and isBlank, StringsEqual.areEqual for comparisons, ListZipper.copyList and ListZipper.firstOrNull for the widget id list, and DefaultMarker as the parameter type of the Companion's marker constructor. Every one of these has a standard library counterpart: kotlin.text.StringsKt, Intrinsics.areEqual, CollectionsKt.toList, CollectionsKt.firstOrNull and DefaultConstructorMarker. The player service, RadioPlayerManager and WorldRadioRepository are already switching to those classes, so this file is one of the remaining holdouts. If it keeps the local copies, those helpers can't be retired, and readers have to check whether each wrapper quietly behaves differently from the library.

I'll swap each call for its library equivalent and leave the surrounding logic alone. I could keep the wrappers and have them delegate to the library, but that just keeps a layer nobody needs. FloatAppender stays, because it has no direct library twin here. It is probably being renamed from join to concat along with this work, so I have to update the one call in worldSectionPath that builds "section > name". That rename lives in FloatAppender's own file, and I still need to check that concat keeps the same argument order and output.

The equality checks need care. In onReceive, intent.getAction() can be null, so the replacement must be null-safe. Intrinsics.areEqual is, and a null action simply fails the "com.melrinix.radio.ACTION_PLAY_STOP" match as before. The same holds in the settings-key lookup, which compares normalizeSearchKey output with normalizedKey. For the id handling, the branch for group0.size() <= 1 copies the list with toList, and firstOrNull must return null on an empty list. The existing comment says that null is what makes every requested id get the full update, so losing it would silently change which widgets are redrawn.

Trim and isBlank are the subtler part. The Kotlin versions judge whitespace with Char.isWhitespace, and I need to confirm the local StringsKt used the same rule. If it didn't, a section or name made only of unusual whitespace could flip worldSectionPath between the joined path, one part alone, or R.string.app_name.

The Companion's synthetic constructor now takes DefaultConstructorMarker. Anything that calls it with the old marker type, probably a static initializer in this class or generated call sites, has to match, so I'll search for every construction of Companion. The old imports go away entirely. Other files may still import DefaultMarker, StringsEqual or ListZipper, so whether those classes can be deleted is a separate check across the project.

Tests should cover the canonical id choice: 12, 7 and 30 must still pick 7, as the comment says. They should also cover a single installed id, and no installed ids, where the canonical id is null and every requested id gets the full update. For worldSectionPath I want four cases: both parts present giving "section > name", only name, only section, and both blank falling back to the app name, each with padded input to exercise trimming. Finally, onReceive with a null action and with the play/stop action should behave exactly as it does today.